The backup test does not hold up when other tests have already run in the same process. The carfuel.db data file is still there from earlier tests, and so are backup files in the CarFuelBackup storage folder. The test then starts on stale data and counts files it did not create. It should pass no matter which tests ran before it.

Right now setUp starts the service and works out the path of carfuel.db under the app's databases directory. It never touches that file, so the app starts on whatever earlier tests wrote into it. The backup test then signs in, adds two cars and opens menu item 6. After that it lists the CarFuelBackup folder and asserts exactly one file whose name matches the carfuel(dd.MM.yyyy HH:mm:ss).db pattern. Any backup that an earlier test left in that folder breaks the count, even though this test's own export worked. I'll handle both leftovers. In setUp I delete the database file and call the application's onCreate again, so the app comes up on an empty file. The same setup probably belongs in ExpensesTest.

For the folder, I take the File once. Before opening the backup screen I delete any files already in it, and I guard the folder.exists() case, because listFiles returns null on a missing folder. The assertion then reuses that same File. I could wipe the folder in @After instead, but clearing it just before the action pins down what the test depends on. The test should still check exactly one new backup with the timestamped name, and that exportToEmail returns the live database file.